When a single SQL file holds more than one package body, the package-variable post-processing runs once per package, so that file is handled by several concurrent post-processors. Each one works with only its own package's names. The result is that a file can end up rewritten more than once, or processed with only part of the package context. Each file should be post-processed once, with the names of every package body it contains.

Right now the loop over getPackageBodyFileMap goes entry by entry, one entry per package. For each entry it builds a fresh HashSet of package names, narrows a copy of the package name map to that file's change set, and submits a MigrationPostProcessor for the file to oracleExecutor. If two package bodies map to the same file, two processors get submitted for that file. They run in parallel on the same input, and each one knows only one package's names. They probably read and write the same output file, so one can overwrite the other.

I'll keep the per-package collection of names but switch it to a LinkedHashMap keyed by file name. computeIfAbsent gives every package body of a file the same set. After the loop, I submit one processor per map entry. LinkedHashMap keeps files in first-seen order. A file with a single package gets the same single submission as before. I could instead check whether a file was already submitted, but that would drop the other packages' names rather than merge them. A test should put two package bodies in one file and check that the variables of both packages are converted in the output.